The argument set handed to the device-secret re-encryption dialog is named ReEncryptArguments2. That name is easy to confuse with ReEncryptArguments, the set that carries the credentials change handler into the more-options fragment. Readers cannot tell which one is registered under "MoreOptionsReEncryptDialogFragment" and which one the dialog callback expects. Please give the dialog's argument set a descriptive name. Registration, lookup and dialog behaviour must not change.

In ActionDispatcher, case 7 unpacks a ReEncryptArguments and the MoreOptionsDialogFragment. It wraps the handler in a ReEncryptArguments2, registers that in the fragment's dialogRegistry under "MoreOptionsReEncryptDialogFragment", and then installs a DialogClickListener of kind 2. Nothing is wrong at runtime. The only problem is that the numeric suffix says nothing about what the class is for. I want the type to say it is the dialog's argument set, so I am renaming it to ReEncryptDialogArguments instead of adding a comment or folding it into ReEncryptArguments. Merging the two would mix two roles, and the dialog has its own type check.

The rename has to happen everywhere in one go. That covers the class file itself and its equals cast and instanceof, the import and the local variable here, case 1 of ArgumentTypeCheck and its error message, and the kind-0 cast and doc comment in ReEncryptCallback. The registry key string stays exactly the same. The field name reEncryptDeviceSecret and the equals/hashCode semantics stay as they are, including the NullPointerException on a null handler. A test should register through case 7, confirm that ArgumentTypeCheck accepts the stored object, and confirm that the callback can cast it. I still need to search for other references, such as serialization or reflection by class name.